PointsRenderer still works in terms of the old graph value types, GraphValues and GraphPoint. The renderer base class now holds its values as a MonPointBuffer. The points renderer should take, store and paint monitoring points of that buffer type. Then it matches its base class, can be built with the same data the rest of the graph code uses, and compiles against it.

Right now the no-argument PointsRenderer constructor builds an empty GraphValues. The three-argument constructor takes a GraphValues and assigns it to the inherited values field. paintPoints loops over values, casts each element to GraphPoint, and reads getTimestampMs() and value to compute screen coordinates. The base GraphRenderer now declares values as a MonPointBuffer, so handing it a GraphValues no longer fits. The cast to GraphPoint would also be wrong for what the buffer holds. The fix is to change the constructor parameter type, the default instance and the local point type to MonPointBuffer and MonPoint. The drawing math stays exactly as it is.

I could convert a GraphValues into a buffer at the constructor boundary. That would keep two parallel types alive for no gain, so I'd rather switch outright. I need MonPoint to expose getTimestampMs() and a public value field, and MonPointBuffer to offer size() and elementAt(). Both still need a look. Any callers that pass GraphValues into this constructor probably have to change too. A test should build a small buffer, paint it with a known factor and window, and check that the points land at the expected coordinates. It should also check that an empty buffer paints nothing.